The event batcher persists and restores queued analytics events through its own separate database, not through the app's shared events database. Queued events should be written to that shared store and restored from it, so that persisted events stay in one place and survive a restart.

Right now EventBatcher lazily builds an EventDatabase for persistence. restoreFromDatabase reads every row with getAllEvents, calls deleteAll, and then enqueues each row's second element. Each enqueue posts again to the handler, so the restored events join the queue after the restore task ends. What I want is for the batcher to use the app's EventsDatabaseHelper from the app package. That helper names its operations getEvents and clearEvents, so I point databaseLazy at it and swap those two calls. I leave the ordering alone: rows are still cleared before anything is re-enqueued. I keep the rest of the batcher as it is. The persist path probably also calls the database, and I still need to check that its method names match the helper.

A Robolectric test should cover the full round trip. It tracks two events with props, calls persistQueue, and checks that the helper holds two rows, the first of which has JSON containing the props, with nothing sent yet. Then it calls restoreFromDatabase and checks the table empties. After flushAll, both events should be sent.